The focus-failure prompt shown when the user asks to stop a focus session still uses the older dialog implementation. It should use the newer dialog version everywhere, and the view model must receive exactly the same commands as before.

Today `FocusTimerUI` shows `focusFailDialog` from the old dialog package whenever `askStop` is true. It passes `onConfirm` as `FocusCommandAction(viewModel, 0)` and `onDismiss` as `FocusCommandAction(viewModel, 1)`. The newer `focusFailDialog` has different parameter names, `onDismissRequest` and `dismissButton`. Swapping the import alone is not enough; I also have to rebind the actions. The risk is mapping them by name, which would flip the meaning. So I give `dismissButton` command 0 (the old confirm path) and `onDismissRequest` command 1 (the old dismiss path). That keeps the view model's behaviour unchanged.

`FocusUiContent` calls the same dialog and needs the identical swap. Its comment, "Confirm sends command 0 and dismiss sends command 1", still matches the commands. Its wording may deserve a second look, since the command-0 action now goes through a parameter called `dismissButton`. Other users of the old package probably still need checking. A test should pin down that pressing the dialog's button sends command 0 and that dismissing it any other way sends command 1.